If the Finish dialog is still open when the quiz time runs out, and the user then confirms it, the test ends a second time. The score gets recorded twice and shows up twice on the leaderboard. A test should end exactly once, however it ends.

lambda9 backs p$EndTest. It calls a method on the Lit102 component, probably stopping the countdown, then hides Lit72 and Lit87 and shows the result page, where ResultTimer computes and records the result. Nothing in it checks whether the test has already ended. When the timer fires while the Finish confirmation is still open, the test ends. Confirming the dialog afterwards runs the same steps again, and the result is recorded a second time. I make p$EndTest return Values.empty straight away when the Lit134 property of Lit90 is anything other than Boolean.FALSE. That property reads as the result page's visibility, so it is a marker the screen already keeps. I think this is better than guarding only the dialog's handler, because every path that ends the test then goes through one check.

One edge case matters: Lit90 must really be hidden for as long as the test runs. Otherwise the guard would stop the first end as well, so I still need to confirm where it gets hidden. I want one test that leaves the Finish dialog open past the time limit, confirms it, and asserts that the user appears exactly once on the leaderboard. I also want a test that closes the screen mid-test and checks that no countdown toast appears afterwards. That second test probably depends on changes elsewhere in the project.